The Compose lambda classes in this module call into the runtime through wrapper names and argument orders that do not match the real Compose API. Here, `shouldExecute` gets its arguments in the wrong order, the nested content lambdas are built by `ComposableLambdaFactory.composableLambda`, and the modifier is cast to `Modifier2`. The two bodies in `ContentLambda3` (the invite-guests overlay and the photo gallery) should call the real androidx Compose runtime directly, with the same signatures and argument order it defines. Then they type-check against the library and stay consistent with the sibling lambda classes being updated the same way.

Both branches of `ContentLambda3.invoke` follow the same pattern. They read the changed flags from the third argument and decide whether to run the body with `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. They then build a nested content lambda with `ComposableLambdaFactory.composableLambda(key, block, composer)` and pass it to `ContentWithOverlays` or `PhotoGalleryScaffold.Scaffold`. The photo gallery branch casts its captured modifier to `Modifier2`. None of these names or argument orders line up with androidx Compose. `Composer.shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the current call has them swapped.

The fix is to follow the runtime's own contracts rather than keep a local adapter. `shouldExecute` becomes `(intValue & 17) != 16` followed by `intValue & 1`. The nested content becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, which keeps the existing group keys -1899511380 and 150325050. The cast becomes `androidx.compose.ui.Modifier`. I could keep the factory and fix only the swapped arguments, but the companion classes (`CartUiLambda`, `SharedElementLambda`, `RetainedStateProviderLambda`) are moving to the same real APIs. Mixing the two styles would leave some lambdas built one way and some another. The trace calls in this file already use the `(key, dirty, -1, info)` order, so they need no change.

Edge cases: the skip rule itself stays the same. The body is skipped only when the flags masked with 17 equal exactly 16, and bit 0 still acts as the force bit. The tracking flag `true` and the changed value 54 passed to `rememberComposableLambda` are the usual values for a lambda that captures stable values. I still need to confirm that `InviteGuestsContent` and `PhotoGalleryGrid` match what the remembered lambda expects. The `$changed` values passed on to the callees, 384 and 3072 with default mask 7, stay as they are.

Other work: the new imports for `ComposableLambdaKt` and `Modifier` go into this file. Every remaining reference to `Modifier2`, `ComposeLambda`, `ComposableLambdaFactory` and `UiComposer` across the module needs a look so the old wrappers can be dropped. A test should check three things: that each branch renders its content on first composition, that it skips on recomposition when the flags mask to 16, and that it runs again when bit 0 is set.